The modify-password screen no longer matches the rest of the password flow. It subscribes to the password service through an unclear `b` call and injects itself through the shared overloaded `inject`. It should use the standard Rx subscription and the component's per-screen injection, like the set-password and find-password screens.

Right now `PFModifyPwdAct` does two things the same way the sibling screens do. In `beforeCreate` it calls `BaseComponentHolder.getComponent().inject(this)`. It also attaches its subscribers with `.b(...)`: an `ApiSubscriber<PwdStatusData>` on `fetchPwdStatus()`, and an `Action1<String>` on `modifyPwd(oldPwd, newPwdo)`. `PFSetPwdAct` and `PFFindPwdAct` are moving to dedicated methods, `injectSetPwd` and `injectFindPwd`, and to plain `subscribe`. So I'm switching this screen to `injectModifyPwd(this)` and `subscribe` the same way. The name `b` is unclear, and `subscribe` is the ordinary Rx call that hands back what `addSubscription` needs.

The callbacks stay the same. `onStatusLoaded`, `handleModifySuccess` and the "any error closes the screen" handling are untouched. `injectModifyPwd` has to exist on the component with this activity's type, and it probably still needs to provide `pwdService`. A test should confirm that `pwdService` is populated after `beforeCreate`, that a failed status fetch closes the screen, and that a successful modify reaches `handleModifySuccess`.